Products mapped from wishlist items come out half-filled. Description fields, rating, colour lists and reward details are null rather than the empty or default values the catalog screens expect. The price is also read from amount and base amount rather than the item's price and special price. Wishlist products should carry correct prices and safe defaults, so product rows and detail screens opened from the wishlist behave like those from the catalog.

`WishlistProductMapper` builds a `ProductPrice` from `getAmount()` and `getBaseAmount()` with null strings. It then calls the `Product` constructor with nulls for most fields it cannot fill: the two text fields after brand, rating, the two fields before thumbnail, both list fields after sizes, reward details, and several later strings. That call also ends in trailing null arguments, and it and the `ProductPrice` call carry trailing numbers (402208216 and 28) whose meaning is unclear. I want the mapper to pass the wishlist item's own `getPrice()` and `getSpecialPrice()`, and to give `Product` full explicit values: empty strings, `ProductRating.Companion.getDEFAULT()`, `RewardDetails.DEFAULT`, and fresh `ArrayList`s. That way nothing downstream has to null-check a wishlist product. `clientProductId`, `productId`, thumbnail, stock flag, related IDs and the size mapping through the injected `sizeMapper` stay as they are. One argument after `productId` stays null, and so does the final one.

`WishlistItemMapper` needs the same treatment for sizes. It should use size, sku, quantity, price and special price, with `ProductSizeAttributes.DEFAULT` and the matching `ProductPrice`. The new dependency provider chains both mappers through `ListMapper`, so they have to agree. A test should map a sample item and check a few things: the price and special price land in `ProductPrice`, the defaulted fields are non-null (empty strings and lists, default rating and reward), and sizes still pass through the injected mapper. I should also probably check that no other caller relies on the old nulls.